The back arrow in the change-password header always renders white, whatever theme or surrounding content color applies. On light backgrounds it can vanish or clash. The icon should take its color from the content color of its context, so it matches the surrounding text and themes.

Inside ChangePasswordHeaderLayout, the back button is an Icon inside an IconButton, using the ic_generic_back_arrow drawable at 28.dp. Its tint is hard-coded to ComposeColor.White. That means it ignores any content color set by the header's parent or the Material theme. Material's Icon normally tints with LocalContentColor combined with LocalContentAlpha, so the explicit white overrides behavior callers would expect.

I'll set the tint to LocalContentColor.current and add the androidx.compose.material.LocalContentColor import. I could drop the tint argument and use Icon's default, but that also applies content alpha and may change how the icon looks. Reading LocalContentColor directly keeps the color consistent with the context and leaves alpha alone. Where the header sits on a dark background, the caller probably needs to provide white as the content color, and those call sites still need checking. A screenshot or UI test should confirm the arrow follows a supplied LocalContentColor instead of staying white.